The video page of the camera screen cannot record anything yet. The start, pause and stop controls are there, but there is no way to begin a session, pause and resume it, or end it cleanly so that another can follow. The location watermark is also never drawn into the video. I want a working recorder. It should capture the camera at the preview's size and include sound when the microphone permission is granted. The stamp should stay fixed in place and be burned into every frame. Time spent paused should be left out of the saved file.

Today the fragment can only stop. `stopRecording` releases `sLayoutLocked`, stops whatever is in `mRecordingSession` and hands the output path to `CameraNewActivity.onRecordingSaved`. Nothing creates a session, and `mPaused` exists but nothing sets it. `stopRecording` also leaves `mRecordingSession` pointing at the finished session. Once I add a start path, a stale reference could be paused or saved a second time. So the session has to be cleared right after `onRecordingSaved` runs.

The watermark launch in the map-loaded branch is also broken. Its `lifecycleScope.launch { WatermarkCoroutine(this@CameraVideoFragment) }` only constructs the object and throws it away. `WatermarkCoroutine` is a `suspend (CoroutineScope) -> Unit`, so it has to be passed as the block, `launch(block = WatermarkCoroutine(...))`, for the snapshot and `setWatermark` work to run at all.

For starting, I build on the pieces the encoder layer already has rather than adding a separate recorder class. `startRecording` sets `sLayoutLocked`, so the rotation logic cannot move the stamp mid-take, and resets `mPaused`. It then creates a `VideoMuxerWrapper` and attaches a `VideoEncoder` sized to `cameraViewVideo`'s width and height. It attaches an `AudioEncoder` only when `RECORD_AUDIO` is granted, which makes a denied microphone a silent, video-only recording rather than a failure. After that it prepares and starts both sources through the nullable `videoSource` and `audioSource`, stores the session, and launches the watermark coroutine so the current stamp is set on the camera view. The coroutine already returns early when `rlVideoWatermark` has no size yet.

For pausing, `MediaEncoder` needs `pause` and `resume`. While paused, `encode` drops input. `getPTSUs` subtracts the accumulated paused time, so the track's timeline has no gap. `pauseRecording` returns when there is no session, flips `mPaused`, and calls `pause` or `resume` on each source that is present. The activity reads `mPaused` back to set the button's selected state. I keep `mPaused` in the fragment rather than asking the encoders, because the activity already reads it there.

Some state is read from Java-side code. `ActionRunnable` case 10 needs the preview and overlay containers so it can fix their size once the stamp is laid out, so I expose `previewContainer` and `overlayContainer` as `@JvmField` properties. I also mark the companion's `sLayoutLocked` `@JvmField` so it reads as a plain static field. On the activity side, the new click handlers wire the take-picture, stop, pause, flash and switch buttons, and the recording group starts hidden. The rotation listener's calls to the time fragment also need to match the method names it actually has, and I still need to check that.

Tests should cover the following. Without microphone permission the session has no audio source. Pause then resume toggles `mPaused`, and no frames are queued in between. Presentation times after resume continue from where they stopped, without jumping by the paused span. After `stopRecording`, `mRecordingSession` is null, so a further pause is a no-op and a new start gets a fresh file. `sLayoutLocked` is true during a take and false after stop.